The VhWebVideo view holder, like several sibling holders, refers to layout and view ids through `R$id` and `R$layout` imports from com.pw.app.ipcpro. These probably do not resolve against the app's generated resource class, so the holders fail to compile. They should reference the app's resources in the normal way so the module builds and binds its views.

VhWebVideo sets LAYOUT_RES to `R$layout.web_video`. Its constructor looks up back, title, disconnect, web_view and progress_bar through `R$id`. The generated resources class is `R`, with `id` and `layout` as nested classes, and Java source reaches those as `R.id` and `R.layout`. An import of `com.pw.app.ipcpro.R$id` asks for a top-level class of that name, which probably does not exist. I will import `R` and rewrite each reference with a dot.

I am not switching to view binding or another lookup scheme. The fix only touches references: field types, the view passed to findViewById, and the ClassCastException note stay as they are. The same rewrite applies to VhWebManual, VhWebContactUs, VhMoreMessage, VhScheduleList, VhGroupGuide and VhHumanDetectTrial, and the rest of the codebase still needs a search for other `R$` uses. A test should confirm that the module compiles, and that inflating web_video and building VhWebVideo gives non-null views of the declared types.